Several local variables in the codebase are named as if they were fields or carry leftover prefixes. Examples include `mNotificationManager` inside `NotificationImportance.setImportance`, `mVivoPagerSnapHelper` in `PhotoViewFragment`, and `localDisplayMetrics` in `FlipAlarmAlertFullScreen`. The `m` prefix is the convention for member fields, so these names mislead anyone reading the method into thinking they refer to object state. They should be renamed to plain, descriptive local names that match the project's conventions. Behaviour must not change at all: the same importance values are stored, and the same snap helper and display metrics are used.

In `setImportance`, the method fetches the `NotificationManager` from `NotesApplication.getInstance().getSystemService(Context.NOTIFICATION_SERVICE)` and holds it in a local called `mNotificationManager`. Each case of the switch over `importance`, plus the default branch that maps unknown values to `IMPORTANCE_DEFAULT`, then reads a constant via `ReflectUtils.on(mNotificationManager).field(...)`. The name reads like a class field, but it is scoped to this one method. That is the whole problem: a naming mismatch that makes the code harder to scan, not a functional defect.

I'll rename it to `notificationManager` and update every reference inside the switch. That keeps the edit purely mechanical. I considered hoisting the manager into an actual field so the `m` name would become accurate. I rejected that because the value is only needed while this call runs, and caching it would add state and lifetime questions for no benefit. I'm deliberately leaving the reflection approach, the string constant names and the default mapping untouched, because reworking how importance is resolved is a separate concern from naming. The same reasoning applies to the sibling files. The local `PagerSnapHelper` becomes `pagerSnapHelper`, though the setter `setVivoPagerSnapHelper` keeps its name since that is API on `rootView`. `localDisplayMetrics` becomes `displayMetrics`, which drops a redundant "local" prefix.

The main risk is a missed reference. The compiler catches any leftover old name in the switch or in the blur branch. No test needs new assertions, because observable behaviour is identical. Any existing check that each known level and an out-of-range input still yield the expected stored importance should keep passing unchanged.